LngPagePresenter no longer matches the interfaces it talks to. Its calls for a user's learning-page detail and for binding a page to an organisation use old TransApi method names. Its follow, detail and bind success paths also call LngPageView methods under old names. Because of this the presenter probably no longer builds against the current TransApi and LngPageView. The presenter should work with the current names and keep its behaviour the same: the same request parameters, and the same server results passed to the view.

Today the presenter sends the follow request and, on success, passes response.result to view.onPageFollowed. It loads the detail through getSlpOfUserDetail, sending slpId under the slpuId key, and hands the LngPageDetailsByUserRsp to view.showPageDetail. It binds a page with activateSlpOfUser, sending slpuId and orgId, and reports the Boolean through view.onPageBound. The TransApi and view contracts have probably been renamed. OrgPresenter, FriendPresenter and TranslatorApplyPresenter are being brought into line in the same way, so this presenter needs the same treatment.

I will point the call sites at the current names: getUserSlpDetail and activateUserSlp on TransApi, and showUserLngPageDetail, showRefreshing and showLoading on the view. I could keep old-named alias methods in the interfaces, but that leaves two names for each operation, so I won't. The parameter maps, the onStart overrides and the response types stay as they are. Only the method being called changes.

The view names for the follow and bind results are unclear, since showRefreshing and showLoading both take the Boolean result. I still need to check that every LngPageView implementation reads that argument as the follow or bind outcome and not as a spinner toggle. Otherwise the UI would show a loading state where it should confirm the action. Tests should pin down three things. A successful follow passes the server Boolean to the view unchanged. The detail call sends slpuId and forwards the response object intact. The bind call sends slpuId and orgId and forwards its Boolean result.